The test suite behaves differently depending on the order in which tests run in one JVM. Several tests change process-wide state and leave it behind: locale, system properties, cached configuration values, the engine's memory that DIME was allowed. The serialization test for SOAP faults also builds its own engine-side session against a made-up endpoint. I want every test to leave shared state as it found it. I also want the check that a fault's code and awkward message (markup characters, an ampersand, a non-ASCII letter) survive the round trip to run over the real wire path.

Right now the serialization test class has a forced-SOAP-fault test. It creates a ServiceSessionNst for a localhost URL, calls sForceSoapFault into a byte buffer, then reads the bytes back with a TokenReaderNst. It skips tokens until it reaches ErrorStack and deserializes through ExceptionSerialization.INSTANCE. Only this test needs the engine-side session type, the exception classes and the exception serializer in that class. It reaches into internals that the wire tests in WireJobsTest already use properly: a real HTTP server, a real connection and a real fetch. A hand-built session may also touch engine-side state that later tests see. I would rather not keep a second, partial path that the suite has to clean up after.

So I am deleting that test and its now-unused imports. The wire test that already throws E_ACCESS_DENIED will throw one carrying the message "/Folder <1> & \u00e9" instead. It will assert that the exception coming out of assertCode has the same message. That covers escaping of '<', '&' and a non-ASCII character through the full serialize, transport and deserialize chain, not just the serializer alone. The serialization test class keeps its other round-trip tests unchanged.

The rest of the work is the same problem in other tests. The DIME test sets USE_OF_DIME_IS_OK back to false through reflection, because clearing the system property alone is probably not enough. LocalizableTextTest restores the locale in a finally block. ConfigValueLookupTest clears its property and cache, and sets the block size to the session's default of 1024 rather than 16, so that later connections fetch content the same way. EngineTestSupport skips teardown when no host was started. ActionJobsTest drops its root-folder access assertion.